The location-picking screen creates a Google Play services client, but that client registers no APIs, so it cannot return the device's current location. The screen should be able to get the user's real position, presumably to center the map there, instead of relying only on manual picking.

In GetLocationFragment the GoogleApiClient builder only registers the fragment as connection callbacks and then connects. No API is attached, so the connection gives access to no Play services features. Calls for the last known location probably fail, or there is nowhere to make them. That is why the fragment cannot get a real fix. The fix is to add LocationServices.API to the builder before build() and connect(). This fits the client the fragment already creates. A second client, or a separate LocationManager path, would duplicate the lifecycle that mGoogleApiClient already handles.

The location work itself probably belongs in the onConnected callback, and it may need to change along with this. I still need to check that onConnected actually reads a location and moves the camera through CameraUpdateFactory. Runtime location permission and a null last-known location also have to be handled, since a freshly booted device often has no cached fix. I also need to check that the client is disconnected in onStop or onDestroy. A test should confirm that once the client connects, the map centers on the returned location. It should also confirm that a null location leaves the map usable and does not crash.